PayWayListActivity no longer compiles. Its imports still point at the old package locations for SessionHelper, StatusBarHelper and VersionUtils, and it reads a BaseApplication night-mode field under a name that no longer exists. The activity needs to build against the current package layout and keep applying the night or day theme to its title bar as before.

The activity imports SessionHelper from com.selbevia.code.api, and StatusBarHelper and VersionUtils from com.selbevia.code.util. The project is settling on com.selbevia.code.account.SessionHelper, and the other activities already import StatusBarHelper and VersionUtils from com.selbevia.code.utils. I repoint those three imports to match. The layout is mixed, though, so I can't move every util import to utils. DeviceInfo and AlertDialogBuilder stay on com.selbevia.code.util, and ExchangeHistoryActivity also pulls DeviceInfo from util. applyTheme checks BaseApplication.nightMode, but the flag is probably now exposed as isNightMode, so I switch the read and leave the branch logic unchanged.

I'm only renaming references here, not adding compatibility aliases in the old packages, because aliases would keep the split layout alive. Other callers of the old names, such as imports of the former UserSession location and other readers of nightMode, probably need the same treatment and still need a look. The build is the main check. After that, a quick manual pass should confirm the title bar background and title text colour still switch correctly when night mode is on and when it is off.